The wallpaper list mixes wallpapers with native ad rows, but it recognises ad rows through an unclear type, s5.b_2, rather than the ad SDK's own native ad class. Ad rows should be identified by the real NativeAd type, so the adapter stays readable and keeps matching whatever the ad loader puts into the list.

Today WallpaperAdapter's getItemViewType returns 1 for a Wallpaper and 0 for an s5.b_2, and throws IllegalArgumentException("Invalid view type") for anything else. The bind path only calls NativeAdHelper.bindNativeAd when the item is an s5.b_2 and the binding is a NativeAdBinding. The name s5.b_2 is unclear. NativeAdHelper is moving to the public NativeAd accessors such as headline, mediaContent and body, and the test in the other file now counts NativeAd rows. So the adapter should test against com.google.android.gms.ads.nativead.NativeAd too. If it keeps the old class and the list holds NativeAd instances, every ad row would hit the throw.

I am changing both instanceof checks and the comment, and I am adding the import. The view type numbers and the mismatch fallback stay as they are. PackAdapter needs the same swap, and any other code that still refers to s5.b_2 needs a look. A test should put a Wallpaper, a NativeAd, and some other object in the list. It should check that they give view types 1 and 0 and an exception, and that a NativeAd with a NativeAdBinding reaches bindNativeAd.